The transaction-summary row types in the CommSec transaction details screen use inconsistent parameter names for the same concept. Unit counts, text values and resource IDs are each named differently from one mapper to another. The names should be uniform so that mappers read alike and are easier to maintain.

Today `SharesOutstandingMapper` builds `TransactionDetailsViewItem.TransactionSummary.Row.Units` with a `count` argument for the ordered, outstanding and bought/sold rows. `SharesCancelledMapper` passes `units` to what looks like the same row type, and `SharesCompletedMapper` uses `count`. The text rows are just as mixed, with `value` in one place and `textResId` in another. The contract-note buttons use `cNoteLink` and `title` where the other view items use `link` and `label`. Renaming these constructor parameters to one vocabulary (`quantity`, `text`, `res`, `link`, `label`) removes the mismatch.

I am renaming the parameters rather than adding aliases or overloads. Two names for one field would keep the confusion going. Because every caller uses named arguments, the rename breaks compilation wherever an old name remains. So I have to update this mapper's three `Units` calls, the other mappers, and probably the tests and previews that build these rows. Nothing changes at runtime, so the existing mapper tests should still pass. They only need their constructor calls updated.